In the member purchase screen, the list holding product 9 (the "super" tier) is called `productBeans1`. That name says nothing about what it holds and reads like a leftover copy. Give it a descriptive name so the pricing code is easier to follow and maintain. Behaviour must not change.

Right now the activity queries `ProductBean` with "where _id = 9" for every type, separate from the switch above it. It keeps the result in `productBeans1`. If the list is non-null and non-empty, it fills `superPrice`, `superTitle` and `superOldPrice` from the first element. The old price is that element's parsed price times 2, prefixed with "原价¥". The trailing "1" only hints that there is another list. It says nothing about this one being the super product. Naming it `superProductBeans` ties it to the `super*` views it feeds. I am not touching the null and size guard, the query, or the `Float.parseFloat` call, including how it behaves on a bad price string.

This is a pure local rename, so every use sits inside this one block. Similar vague names elsewhere, such as `getTitle`, `time` and `TM`, get the same treatment, and nothing else needs to follow. There is nothing new to test. A check that the super card still shows product 9's price, title and doubled original price would pin it down.